When a saved game is continued on a board that is already won but has every foundation empty, the automatic finish should still play all four suits onto the foundations. Each suit has to end up in its own foundation slot on screen and not collide with another.

In TableController.animateMoveAt, both the source and target slots come from slotsByCard before the move executes. A foundation that has never received a card probably has no entry in that map, so the target slot is null or wrong for the first card of each suit. With every foundation empty, that breaks the whole finish. I will look up the card view first and resolve the target through findSlot, which gives a foundation without a slot the first free one. The slot is still chosen before actions.execute(), as the method comment says. I am not pre-binding suits to fixed slots, because the existing design assigns a foundation slot the first time it is used.

For the test I need a won board with nothing on the foundations. MoveSearchTest.wonBoard gets an overload that takes the lowest rank to take back, and the old version calls it with 8. PlayTest saves wonBoard(1), continues the game, and passes time while play().getState() is 9. It then checks that each of the four foundations holds 13 cards and that they map to four distinct slots.